The data sources compare server error codes against bare numbers such as 12 and 411, and the same values are repeated across the operator, piggy and wallet sources. This is hard to read and easy to get out of step. Each code should be defined once, under a name that says what it means.

In the operator data source, the ApiError branch checks errorCode against 12 for Error.NotEnough and 411 for Error.PermanentSim. Any other or missing code becomes a ServerError carrying the message. The wallet and piggy sources repeat 12, 195 and 225, and piggy also checks an HTTP 403. Because the meaning lives only in comments, a change to any code on the server side means hunting through every file. I'm putting the values in the core.data BuildConfig as named fields: CREDIT_NOT_ENOUGH, PERMANENT_SIM_ERROR, FINANCIAL_LEVEL_ERROR, FINANCIAL_LEVEL_INVALID and PIGGY_LOTTERY_EXISTS. One place defines them, and each module reads the same names. A local constants object per file would keep the duplication.

The operator branch keeps its order and its fallback exactly as they are. Only the literals become references. The build config still needs a look to confirm these fields exist with the same integer values, 12 and 411 among them, and with a type that compares cleanly to errorCode. A test should feed ApiError bodies with each code, another code, and a null body, and check the resulting Error.